MetricEnrichmentProcessor keeps the remote engine context in a plain HashMap. That map can be read and written by more than one thread at a time. Concurrent updates can corrupt it or give inconsistent reads, which leads to wrong or missing enrichment on posted metrics. The context should stay consistent under concurrent access.

MetricEnrichmentProcessor is an OSGi component and an EventHandler. The remoteEngineContext field is a plain HashMap. Event Admin can probably deliver events on several threads. The context is probably also updated from some other path, such as configuration or a reference callback, while handleEvent reads it to enrich metrics. HashMap gives no guarantee of visibility or structural safety in that case, so a reader can see a half-updated map or miss entries.

The smallest fix is to declare the field as a ConcurrentHashMap behind the same Map interface, so callers stay as they are. I prefer that to wrapping every access in synchronized blocks or Collections.synchronizedMap, because reads happen for every event and should not contend. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check every put into remoteEngineContext and make sure no null value can come from the configuration. Iteration is also only weakly consistent, which is acceptable for enrichment. The HashMap import may still be used elsewhere in the file. A test should update the context concurrently with event handling and assert that enriched events carry the expected values without exceptions.